The bomb-screen dispatch picks the splash and popup paths by comparing the parsed response type against bare numbers 1 and 2. Readers have to rely on the comments to know what each number means, and the values can drift from the response definition. The dispatch should use the response body's own named type values, with no change in behaviour.

In BombScreenManager, pendingBody.type is parsed with StringParser.parseIntOr, falling back to -1, and the result is switched on. Case 1 is the splash (闪屏) path, which registers "bombScreen" only after the icon loads. Case 2 is the popup (弹窗) path, which needs a non-empty extendCode. Anything else, including -1, goes to the default branch. The literals duplicate what BombScreenResBody probably already defines as TYPE_AD and TYPE_PRODUCT, so I'll reference those instead of adding new constants here.

Before switching, I need to confirm two things. TYPE_AD must equal 1 and TYPE_PRODUCT must equal 2, or the branches would silently swap or go dead. Both must also be static final int compile-time constants, since a switch case won't compile against an Integer, a String, or a non-final field. No other file should need to change. A test should pin down that type "1" reaches the splash path, "2" reaches the popup path, and a missing or non-numeric type still falls to the default branch.